When the Wi-Fi network entity is built for magic pairing, it is filled through Java-style setter calls (setSSID, setEncryption, setCredentials) instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and gets flagged in cleanup. The wanted result is the same SSID, encryption and password being sent, written idiomatically.

In AccessMagicPairViewModel, I create an AddOrUpdateWiFiNetworkEntity. When AccessPageRouteManager.wifiName is not blank, I set the SSID and fix encryption to 4. The comment there says encryption is set only together with a non-blank SSID. When wifiPwd is not blank, I set the credentials. All of this goes through explicit setters. Kotlin exposes getter/setter pairs as synthetic properties, so assigning SSID, encryption and credentials directly does exactly what the setters do. I keep the same blank checks, the value 4 and the comment, so nothing changes at runtime.

One thing I need to confirm is that the entity's accessors follow bean naming. "setSSID" has to map to a property named SSID, and a matching getter must exist. Otherwise the property syntax won't compile, and I would have to fall back to the setter. Nearby tidy-ups, such as renaming the MdnsUtil singleton backing field to sInstance behind getInstance(), are cosmetic as well. A test only needs to pin down that a blank name leaves SSID and encryption unset, a non-blank name gives encryption 4, and credentials appear only when the password is non-blank.